The photo-validation screen misbehaves when the user comes back to it or when the activity is recreated. If the user validates the photo, moves on, and then returns with Back, pressing the validate button again fails because the kept photo has already been released. When the screen is rebuilt, for example after the device is turned, the shared list of detected skin pixels keeps the entries from the earlier run, so skin is counted twice. Returning to the screen should let the photo be validated again, and a rebuilt screen should find the same skin exactly once.

In Validation, onCreate makes two rotated copies of the photo. rbm is used for skin detection and display and is then recycled. bm is kept so that validPhoto can save it. After saving, validPhoto calls bm.recycle(), and onStop recycles bm as well. The next screen is started without finishing this one, so Back brings the user here with bm already recycled, and a second validate click fails. skinSet is a static ArrayList filled in onCreate by appending every index that SkinDetector.test accepts. It is emptied only by explicit clear() calls elsewhere, so when a second instance of the activity runs onCreate, the new indices are appended to the old ones.

The fix follows the way bm is created. It is made once, in onCreate, so it should be released once, in onDestroy, rather than in onStop or after a save. I take the recycle out of validPhoto and move the recycle from onStop into onDestroy. The alternative would be to decode the photo again whenever the screen comes back, but the code keeps this bitmap specifically for saving, so keeping it alive until the activity dies is simpler. For skinSet, I call clear() right before the fill loop so that each onCreate starts from an empty list. I leave the other clear() calls alone. The comments on skinSet and on bm need rewording to match. TextColor, SplitFace and ShowTrombinoscope release bitmaps in onStop or in click handlers in the same way, so they get the same move to onDestroy. SplitFace still needs onStop, to reset LOCK.

The test should build a second Validation activity, as a rotation would, and check that skinSet.size() is the same as after the first build. It should then validate, leave the screen and come back, and click validate again. The test should check that TextColor is started once more without a crash.